The annotation activity delegate currently only stores the activity and does nothing else, so the bug-report screen has no presenter and no identifier resolver to work with. The delegate should set both up from the SDK's shared storage and settings, so that the annotation screen can load its layout and views by name and send reports the same way as the rest of the SDK.

Right now InstabugAnnotationActivityDelegate's constructor keeps the activity in mActivity and stops there. Its mPresenter and idResolver fields are never set, and nothing exposes them. The annotation activity needs both. The resolver looks up the layout and view ids such as instabug_lyt_activity_annotation. The presenter handles back, send and clear. I'll add an onCreate that the activity calls right after it constructs the delegate. It builds an InstabugIdentifierResolver over the activity. It also builds an AnnotationPresenter from the Instabug singleton's StorageModule: a SendIssueUseCase over the issue repository, the issue factory and the bitmap file saver, plus the settings bundle. Two getters hand the results back to the activity.

Doing this in onCreate rather than in the constructor keeps the constructor cheap and follows the activity lifecycle. The activity is cast to AnnotationActivityView, so any host that doesn't implement that interface fails with a ClassCastException. I'll document the requirement. Instabug must also be initialized before this screen opens, or getInstance probably won't return a usable instance. A test should check that after onCreate the getters return non-null objects and that the presenter drives the activity as its view.